In the quick-reply category management screen, tapping a category row does nothing. The only way to change a category is to delete it. Users want to tap a category and rename it there, and see the new name back in the list.

Right now QuickManageActivity sets up its adapter with a footer and a child-click listener. The delete icon, itemIvDelete, is handled through that child listener. The row itself has no item click listener, so there is no way to rename a category. The activity already has an editLaunch result launcher, and EditQuickActivityActivity takes its extras through getParam. The plan is to hang a setOnItemClickListener on the adapter that launches EditQuickActivityActivity through editLaunch. It passes the category's name, its position, the title "管理分类" and the hint "请输入分类名称". Passing the position means the result handler can probably update that row in place rather than reload the list. Reusing the existing launcher is better than starting a new dialog or screen, because editLaunch already receives the returned text.

A null name has to go in as an empty string, hence `?: ""`. The footer view must not count as an item. The adapter should only report real item positions, but that needs a check. I also still need to confirm that editLaunch's callback reads the position and renames the right entry. A test should tap a category, check that the edit screen opens with the name filled in, and check that after confirming, the list shows the new name.